When an inactive user opens the points and gift cards screen, the response can come back without a "data" array. The screen then fails on that missing field or keeps running after being closed. The user should see the inactive notice, the screen should close cleanly, and check-in state should reset.

In the success callback I parse the response and read the "data" array with getJSONArray right after reading "result", before even looking at "userstatus". If the account is neither Active nor ReadOnly, the server probably returns no data, so that read throws before the inactive check runs. Even when the check does run, it shows the toast and calls finish(), then falls through into the status branch and keeps caching and parsing on a finishing activity. So I move the array read inside the success branch, where data is actually expected. After finish() in the inactive path I set Config.checkin to "no" and return.

I could wrap the array read in optJSONArray with a null check. But returning early makes the inactive case stop all further work, which is what it means. One thing to check: other screens that handle inactive users may reset more state than checkin.

A test should feed a response with an inactive userstatus and no "data". It should expect the toast and finish(), checkin set to "no", and nothing written to memorycache. A normal active success response should still be parsed and cached.